The screen tests each carry their own copies of the same plumbing. That includes logging in through the login screen, handing a picked photo back from the photo picker, writing a bitmap out as a PNG, and searching views for text. The dog lookup tests also sit on a different base class from the rest of the suite. Every new test therefore repeats this code, and the copies drift apart. I want one shared base that every screen test builds on, holding these common steps. Each test should keep only what is specific to its screen, and no test's behaviour should change.

DogLookupTest extends ScreenTest, while SharedPartsTest and RegisterOwnerWithDogsTest extend AppTest. Each file has grown its own helpers:
- DogLookupTest has a private static png(Bitmap) that compresses to a byte array, and qrImage writes those bytes to a temp file through a FileOutputStream.
- DogLookupTest's pickImage clicks choose_qrcde_from_gallery and takes the next started intent. It builds an ArrayList holding the file path and calls shadowOf(scan).receiveResult with RESULT_OK and an EXTRA_SELECTED_PHOTOS extra.
- SharedPartsTest has its own login, a recursive find over ViewGroups, and a tap that sleeps past BaseActivity's one-second click guard.
- RegisterOwnerWithDogsTest repeats the login and tracks a lastTap field.

The root cause is that AppTest only offers loginAs, start, nextStarted and waitUntil, so every test rebuilt the rest.

I'll grow AppTest to hold these shared steps and move DogLookupTest onto it:
- logIn goes through LoginActivity and waits for HomeActivity via a started(Class) helper that asserts the component class. home starts that HomeActivity.
- For results, a reply helper hands an intent back to an activity, and picked builds the photo picker's result intent from paths.
- png(Bitmap) now returns a File rather than bytes, because most callers want a file to pick.
- There is a generic find that takes a view type and a predicate.

I could keep png returning bytes and add a second helper that writes a file. But only the details test needs raw bytes, and it can read them back with Files.readAllBytes. One helper is simpler than two. With that, qrImage collapses to returning png(bitmap), and pickImage becomes a single reply(scan, nextStarted(), picked(path)) call.

Edge cases:
- picked must produce the same EXTRA_SELECTED_PHOTOS string array list extra that the photo picker returns, and reply must deliver RESULT_OK. Otherwise the scan screen will silently ignore the picked image.
- The png file should still be a temp file written with PNG compression at quality 100, as now, so QR decoding keeps working on it.
- In DogLookupTest, the Activity, ByteArrayOutputStream and FileOutputStream imports drop out. ArrayList and Intent imports need a look to see if they are still used.

The other test classes also need updating. They should drop their private login, find, tap and bitmap or file helpers in favour of the base's, and their now unused imports go too. Whether ScreenTest still has users after this needs checking before deciding its fate.

No new behaviour is being tested. What has to hold is that the existing lookup tests behave the same: a typed tag number still opens the dog or the fail page, and a gallery-picked QR image still resolves. The details page must still show the Base64 photo stored on D000001.